The text and line drawing helpers sit on a class named Log2. That name suggests logging, so anyone reading the rendering code, such as RotatingLabel's paint routine, is misled. The helpers should live under a clearly graphics-related name, and every call site should use it. What gets drawn must not change.

RotatingLabel paints the current rotating text through Log2.drawString at x and posX + scrollPos + 4. When getCurrentIndex() is not -1, it also draws an underline with Log2.drawLine. The line starts one smallFont height below that y and ends at x plus the stringWidth of getCurrentText(). The helpers themselves work correctly. The problem is only that they sit under a name that says nothing about drawing. I am moving them to GraphicsUtil so the name matches their purpose. I am choosing this over keeping Log2 as a forwarding alias, so the misleading name goes away instead of surviving next to the new one.

This file only needs its two calls switched over, with exactly the same arguments. The scroll offset, the +4 baseline and the underline geometry stay as they are. The same rename has to reach InputItem, ListMenu, ContentItem and the other callers of wrapText, textWidth and fillArrow, probably along with the import or package placement of the helper class. Nothing can still reference Log2 once it is gone, so a full build is the real check. A rendering comparison could confirm the label and its underline land on the same pixels.